In the Partner class, the method that builds the localized schedule description and the method that walks up to the owning SemSite both store a result in a local variable only to return it on the next line. This clutters the code and trips style checks. Tidy these spots so each value is returned directly, with behaviour left exactly as it is.

The schedule-text method has three branches, for "Weekly", "Daily" and "Hourly", plus a final else branch. Each one looks up its message key under the "com.ralrora.scm.console.logicobject.logicobject" bundle, builds an argument array, formats it into a local `fm` and returns `fm` right away. The site lookup does the same thing: it casts the parent chain from partnership to ReplicationPartnerArray, then Replication, then SemSite, and assigns the result to `site` before returning it. None of these temporaries is read twice or adds meaning, so the fix is to return `MessageFormat.format(msg, obj)` and `(SemSite)replication.getParent()` directly.

I keep the `msg` and `obj` locals, because they make the message key and the argument order easy to read. I also leave the existing comments alone. One notes that the hourly text uses the stored GMT `startMinute`. The other warns that a partnership not attached under a site fails the casts. The casts keep the same order, so that failure case behaves as before. Nothing outside this file needs to change. A test only needs to confirm that the Weekly, Daily and Hourly strings and the resolved site stay the same as before.